In the delete scope dialog, the list of media items does not line up as intended. A single item should be centred vertically and several items should stack from the top, while every item stays centred horizontally. Today the vertical and horizontal alignments are mixed up, and the alignment value is declared with the wrong type. The layout looks wrong, and the code may not even compile.

The code picks `listAlignment` based on `items.size() == 1`. It passes that value into `ArrangementHelper.spacedBy(8.0f, ...)` for the column's vertical arrangement, and it passes `horizontalCenter` as the `LazyColumn` horizontal-alignment argument. The comment states the intent: one item centred, several aligned to the top. But `listAlignment` is declared as a `Brush`, which is not an alignment at all, and it chooses between `verticalCenter` and a bare `top`. The spacing arrangement needs an `Alignment.Vertical`, and the column's cross-axis slot needs a horizontal alignment. The variable names are unclear. My reading is that the value held in `horizontalCenter` is probably the vertical centre alignment and `verticalCenter` the horizontal one, so each is currently sent to the wrong slot. I still need to confirm this where they are defined.

The smallest fix is to type `listAlignment` as `Alignment.Vertical`. It should choose `horizontalCenter` for a single item and `Alignment.Companion.getTop()` otherwise, and `verticalCenter` goes into the `LazyColumn` horizontal slot. Renaming the two locals would read better, but that reaches beyond this spot, so I'll leave it out for now. The remember block and the flags `196608, 462` stay unchanged. A test, or at least a visual check, should cover both cases. With one item, that item sits centred vertically. With two or more, the first item sits at the top. In both cases items stay horizontally centred with 8 dp spacing.